When I switch from the bookshelf tab to another tab and back, the shelf loses its state. A book that the reader adds while the book shop tab is showing does not turn up on the shelf afterwards. Each tab should keep its contents and keep receiving updates while another tab is in front, so that returning to the shelf shows the current books.

Right now the tab-switching method in MainActivity creates a tab fragment lazily into the tabs array. It then commits a transaction that calls replace on R.id.container. Replace removes whichever fragment was there, so the shelf's view is destroyed while the shop shows. Its subscription to the UPDATE_BOOK_SHELF bus event probably goes away with it, so an update posted then is missed. Rebuilding everything on every switch is also wasteful.

I will open a single transaction instead. It adds a fragment to the container only when it is first created, hides every other non-null tab, and shows the chosen one. Hidden fragments keep their views and subscriptions, so the shelf handles the update where it is. I keep the early return when newTab gives null, and I keep commitAllowingStateLoss. A test should store a book, switch to tab 1, store a new book, post UPDATE_BOOK_SHELF, switch back, and check that the list shows all three entries in order.